When a task wrapped by ExecutorUtil.wrap (Runnable or Callable) runs on the thread that created the wrapper, it wipes that thread's TraceTags and TraceLogContext when it finishes. That happens when the wrapper is called directly or when an executor runs the task on the caller's own thread. Afterwards the caller has lost its trace tags and log context. The caller should keep its trace state after such a run. Pool threads should still be cleared so they carry nothing into their next task.

Right now both wrap overloads capture the submitter's TraceTags and TraceLogContext, install them on the running thread, and in the finally block set both to null unconditionally. That null reset exists so a reused pool worker does not leak context into its next task, and it must stay for that case. But the same finally block also runs when the task executes on the thread that built the wrapper, such as a direct run() or call(), or a rejection policy that runs the task in the caller. Then it erases the caller's own state. I can tell the two cases apart by capturing Thread.currentThread() when the wrapper is created. In finally, if the current thread is that submitter, I restore the captured traceTags and traceLogContext. Otherwise I clear them as before. I prefer this to snapshotting and restoring whatever was on the thread beforehand, because that would hand a pool worker back whatever stale state it happened to hold, which defeats the point of clearing.

Restoring on the submitter holds even if the task changes the context itself: the values come back to what they were at wrap time. That is the right reference point, since on the submitter the wrapper installed exactly those values before running. The Callable overload needs the same treatment as the Runnable. A test should show that pool threads still come back empty after a wrapped task. It should also show that running a wrapped Runnable or Callable directly on the caller leaves the caller's tags and log context intact, so an unwrapped callable still sees them afterwards.